The PTZ region view model no longer builds against the reworked region-detection base view model. The base now exposes device identity, the repository, detection type, region lists and their LiveData as Kotlin properties. It also reports loading and toast state through a different UI-state call, and string resources now come from the app's own R class. The PTZ screen's logic needs to compile and run against that API again: joystick moves, presets, PTZ lock and unlock, and region listing and positioning. Its behaviour must stay exactly as it is now.

Right now the PTZ view model reaches into its parent through Java-style accessors: getCloudDeviceId(), getDeviceIndex(), getDeviceId(), getChannelIndex(), getDeviceForSetting(), getRepository2(), getDetectType(), getLineList(), getAreaList(), getLinesMutable() and getRegionsMutable(). It reports progress with setLoadingPopup(message), setLoadingPopup(finished = true) and setLoadingPopup(message = ...). It takes StringRes from app.filter.codes. The base class has moved to property access. Its save callback now calls updateBaseUIState with dismissLoading and showToastMsg. Strings resolve through an alias of com.melsaro.ipc.R.string, and the detection-region activity already imports it the same way. So this subclass is the part left behind.

I'll move this class onto the parent's current surface directly. The alternative is to add bridging getters or a setLoadingPopup wrapper to the base class. That would keep two names for every concept and hide which API is the real one. The subclass only forwards values, so swapping the accessors for cloudDeviceId, deviceIndex, deviceId, channelIndex, deviceForSetting, repository2, detectType, lineInfos, areaInfos, mutableLinesLiveData and mutableRegionsLiveData is mechanical. Each setLoadingPopup call maps one to one: the empty-string call stays positional, finished becomes dismissLoading and message becomes showToastMsg. For StringRes I'll use the same import-alias form as the activity, so preset_add_success keeps resolving without touching the call site.

One rename is not purely syntactic. The line-cross list in refreshLists now comes from repository2.getLineCrossingRegions() instead of getLineCrossingRegionList(). I still need to confirm it returns the same region data, since the id parsing and max-id filtering there depend on it. I also need to check that updateBaseUIState takes the loading message as its first positional parameter; otherwise updateBaseUIState("") would mean something different from setLoadingPopup(""). The base class's getDevice() is no longer an override, but nothing here calls it. This class reads deviceForSetting throughout, and I should verify that property still points at the same device.

Ordering has to survive the rename. In setRegionLockState the loading is dismissed first. Then motorMoveResult is posted with the success flag and the untouched regionLockState, which defaults to -1. Only after that is an error toast shown. fetchPresetList still replaces the cached preset list even when errorCode is non-zero, and dismisses before it toasts. In addPreset the branch without a preset id still toasts the -1 error and returns without posting presetAddResult. The preset-limit branch still compares against MAX_PTZ_PRESET_COUNT or MAX_NON_PTZ_PRESET_COUNT with >= before it decides whether to refetch. isDirectionBlocked keeps its && before || precedence; I'm only renaming the receiver.

Besides this file, other subclasses and activities that used the old getter names or the old StringRes package probably need the same treatment. The base activity has already moved to viewModel.areaInfos, lineInfos and detectType. Any other caller of setLoadingPopup or getRepository2 still needs a look.

A test should pin down the behaviour, not the names. postRegions publishes only the region whose id equals selectedRegionId, for both the line and the area branch. buildRegionStatusList yields one item per id from 1 to getMaxRegionCount(), flagged by presence. applySelectedRegionPosition sends nothing when no region matches. setRegionLockState emits Pair(false, state) before the error toast on failure. addPreset on a PTZ device inserts the new preset before the first larger presetID, or appends it. isDirectionBlocked blocks up and down only for single-pan-range devices, and left and right only for single-tilt-range devices.